The loop in AndroidIconPackManager that walks an icon pack's appfilter XML uses a one-letter variable for the parser event, so it is hard to read. Give it a descriptive name, to match the clearer naming being adopted elsewhere, with no change in behaviour.

The loop in AndroidIconPackManager asks packResources for the "appfilter" xml resource and returns early if the id is 0. It then walks the XmlPullParser until END_DOCUMENT. On each START_TAG named "item" it reads the "component" and "drawable" attributes. The loop variable holding the event type is called e. That name reads like an exception or element, not a parser event. A reader has to check the initializer to know it comes from getEventType(). I'll rename it eventType, following the usual XmlPullParser idiom and matching the same kind of tidy-up in AbsDeskMenu, where the vague scripts variable became pipe.

This is a rename only. The loop condition, the parser.next() step and the START_TAG/"item" check stay exactly as they are, so parsing behaviour does not change. The variable is local to the for statement, so nothing outside it needs touching. I see no separate test worth adding. An existing check that a sample appfilter still maps component to drawable would confirm nothing changed.